The center-screen test checks that the shopping badge shows "1" after the countdown is skipped. It does not check that a signed-in user whose area is served gets no "area not served" dialog. That regression could pass unnoticed, so the test should assert the dialog is absent.

Today countdownTicksAndSkipGoesOn signs out and starts EnterActivity. It skips through to the center screen, waits for txt_center_shopping_num to become visible and asserts it reads "1". Then it checks the double-back "请再次点击退出8宝商城" toast. Nothing confirms that the area check stayed quiet. I will add an assertNull on center.getSupportFragmentManager().findFragmentByTag("CheckAreaDialog") right after the badge check. By then the center screen has clearly settled, so an area-check dialog, if one were coming, has probably been added already. I look the dialog up by tag because no visible view is a reliable sign of it.

The shared tap helper click in LoginJobsTest now uses reflection to re-arm Butter Knife's DebouncingOnClickListener before each tap, so it declares throws Exception. This test probably taps through that helper, so its signature needs throws Exception too. Any other test calling the helper needs the same change.